MainActivityTask leans on helpers whose names say nothing about what they do. There is a null check called kotlin.coroutines.a_2.g, a window helper under ea.ViewBindings, and an inset setter reached through k0.ViewCompatStore and ViewInsetsCompat. It also refers to the container as R.ViewIds.container. The goal is for it to use the standard AndroidX and Kotlin runtime APIs directly, with behaviour unchanged, so the back-press and edge-to-edge logic is readable and builds against the real libraries. The same cleanup is happening across the rest of the app.

The run method switches on the action ID. Case 0 clears backPressedOnce. Any other value makes the window draw behind the system bars, installs a WindowInsetsListener(3) on the container, and calls setStatusBarTransparent(false). Both branches first copy NewMainActivity.initialFlag into the action variable and then call a_2.g with the "this$0" label and the activity. The write to action is never read afterwards, so it does nothing and can go. The a_2.g call is plainly a not-null parameter check with the arguments in reverse order, so it becomes Intrinsics.checkNotNullParameter(activity, "this$0"), matching the other files. The stray read of ViewCompatStore.viewMap into an unused WeakHashMap is also dead, so I drop it and the java.util import with it.

For the real work I map ViewBindings.setDecorFitsSystemWindows to WindowCompat.setDecorFitsSystemWindows. I map ViewInsetsCompat.setOnApplyWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener, and R.ViewIds.container to R.id.container. Call order and arguments stay the same. I still need to check that WindowInsetsListener implements androidx's OnApplyWindowInsetsListener, so the ViewCompat overload accepts it. I also want to confirm that R.id.container resolves to the same view and that the old ea and k0 packages have no other users before they are removed. A test should check three things. Action 0 clears the flag. Any other action leaves the decor not fitting system windows. The container gets an insets listener and the status bar is not transparent. A null activity should still fail with the "this$0" message.